Projects created from the command line link without `--xml_link_info=<project>_linkInfo.xml`, although projects normally carry it. Without the link-info XML, features that read it have nothing to work from. Newly created executable projects should produce it by default, without the user setting linker options by hand.

Right after `ProjectCreator` creates each configuration, it calls `ProjectCoreUtils.tagWithCurrentCCSMBSVersion`. The comment there says a freshly created configuration needs no migration of older build settings. The tag probably also causes the step that adds the `--xml_link_info` linker option to be skipped, so the linker runs with only `-z`. I should confirm that in the migration code. I prefer to drop the early tag and let the normal version handling run. Hard-coding the option again in the creator would be a second copy of the same rule. Dropping the tag also means any other setting that step applies will now land on new projects, so I need to check what else it does. I also need to check that `staticLibrary` projects do not pick up a linker flag.

The optimization-advice test in `ProjectStateListenersIT` currently passes `-ccs.setLinkerOptions --xml_link_info=hello_linkInfo.xml` by hand. That option should now be the default, so I'll remove it rather than risk a duplicate flag. The other build tests need their expected linker lines updated to include `--xml_link_info=<name>_linkInfo.xml` right after `-z`. That covers the makefile recipe, the console output, and the `ccsLinker.opt` response-file path used for large projects. Together they pin both the flag's position and the per-project file name.